Opening a quote screen leaves its asset stream open. Each screen reads its quote file from assets on launch and never closes the stream, so every launch holds an open asset handle. Screens should read their quote text and then release the asset. The existing screen test should catch it when a screen leaves an asset open after launching, so the leak cannot return unnoticed.

The test walks SCREENS, launches each activity by name with launch(screen[0]), then reads the asset named in screen[1] with a Scanner and compares its lines against what the screen shows. Nothing checks whether the activity closed the stream it used for its own reading, and the leak lives in the screen code, which probably opens the asset and never closes it. I need to fix that reading code, likely by wrapping the stream or Scanner in a try-with-resources or closing it in a finally, and confirm that every screen goes through that path.

For the test, Robolectric tracks every open native asset in Registries.NATIVE_ASSET_REGISTRY, a NativeObjRegistry that gives out increasing ids. There is no public counter, so I take a marker id by registering a throwaway object and unregistering it at once. I do this once before launch and once after. Any real asset the launch opened gets an id strictly between the two markers, and peekNativeObject on each such id must return null, meaning it was closed. The second marker is taken before the test's own Scanner opens the asset, so the comparison read does not count against the screen. The registry is raw-typed, so the helper suppresses rawtypes and unchecked warnings. One edge case: if the launch opens nothing, the range is empty and the check passes, which is acceptable. The assertion message names the screen so a failure shows which one leaks.